A cached entity misbehaves in two ways. When several cache keys map to the same drawable variant, transforming the entity moves that shared variant more than once, so the geometry ends up displaced. And when no variant exists for the requested fill mode, layer and line style, rendering or collecting crashes with a null dereference. Each variant should be transformed exactly once, and a missing variant should draw nothing and collect zero instead of failing.

transformBy concatenates the transform into origin and then walks variants.values(), calling transformBy on every entry. The map is keyed by the variant parameters, and the same Drawable2 instance is probably stored under more than one key. A shared instance is then transformed once for each key that holds it, so the transform is applied repeatedly. I plan to track visited entries by identity with an IdentityHashMap during the loop and skip any entry already handled. Identity is the right test: two distinct drawables that happen to be equal must each still be transformed, and an equals-based HashMap or a plain Set would merge them. This code uses raw types, so I keep raw Map and Iterator rather than adding generics.

render and collect both call variantFor and immediately use the result. variantFor can evidently return null when nothing matches, and the call then throws a NullPointerException. I will keep the result in a local variable. render does nothing when it is null, and collect returns 0. Zero fits as "nothing collected", but the callers of collect are worth checking. Tests should cover a variant stored under two keys being transformed exactly once, plus render and collect with no matching variant completing without an exception, collect returning 0.